The naming in LocaleResolver is confusing. The field and constructor parameter holding the localeKeys array are called "values". The factory calls the localeCodes array "values" too. The lookup method takes its argument as "prefix" even though a full locale string is passed in and matched against the stored prefixes. I'd like the names to say what each thing holds, so the pairing logic is easy to read and hard to misuse. Behaviour should stay exactly the same.

Right now the class stores prefixes, labels and a field named values, and the constructor assigns the keys array into it. In the static factory the local for the localeKeys array is already called keys, but the int array from localeCodes is called values and is passed into the constructor's codes slot. So "values" means string keys in one place and int codes in another. codeFor makes it worse. Its parameter is named prefix, yet the loop tests prefix.startsWith(prefixes[i]). The argument is really a locale being matched against the prefix list. The javadoc repeats the mistake by talking about a null prefix.

This is a pure rename. The field and constructor parameter become keys, the factory local becomes codes, and codeFor's parameter becomes locale, with the comment changed to say "null locale". The argument order and the loop logic stay the same: first match wins, codes[i] pairs with prefixes[i], and defaultCode is the fallback. The constructor is private and only the parameter name of the public codeFor changes, so callers should compile unchanged. I still need to grep for any other in-class use of the old values field, such as getters that use labels and keys. A test should pin that a full locale string like one starting with a listed prefix returns the matching code, that earlier prefixes take priority, and that null or unmatched input returns defaultCode.